On the find-car list's second tab, choosing a start and end place in the filter screen has no effect. The list reloads, but it is not narrowed. Pressing Back from the filter screen also wipes out a filter the user had already applied. Province-only choices are never sent at all. The detail screen opened from a list item does not receive the route the user picked either.

The wanted behaviour: the chosen start and end province and city narrow the list. The filter screen's clear action removes them, and Back leaves them in place. Tapping an item hands the same route on to the detail screen.

Today the fragment keeps one start id and one end id, `startAddressID` and `endAddressID`. `onActivityResult` handles request 120 in two ways. On result 10 it reads the extras "startAddressID" and "endAddressID". On result 0 it sets both to zero. Either case then forces a refresh. `getInfo()` sends them as `star_city` and `end_city`, each only when non-zero. The item click passes the same two values under those names to `CarInfo2Activity`, again only when non-zero.

The filter screen answers with four values: start province and city, and end province and city, under `pid`, `cid`, `pid1` and `cid1`. Its clear action reports result 20. The fragment reads keys that never arrive, so both ids fall back to 0 and the list stays unfiltered. Result 0 is also what Back produces, so treating it as "clear" throws away an existing filter.

The fix is to hold four fields named after what the screen returns. On result 10 I read all four, each defaulting to 0. Result 20 becomes the clear case, and result 0 is no longer handled, so Back leaves the filters alone. One shortcut would be to fold the four values into the old pair, for example city if set and province otherwise. That would still lose the province whenever a city is chosen. The request has separate `star_province` and `end_province` parameters, and a province-only choice needs them. So `getInfo()` sends each of the four only when non-zero. `page`, `used` and `sessionid` stay as they are. The Javadoc example has to match the new form: cid 3 on page 1 gives star_city=3.

For the detail screen I send all four extras every time, with 0 meaning "not set". I use the names the detail screen reads, which differ from the old `star_city`/`end_city`. The conditional puts could stay, but a reader that defaults to 0 gets the same result either way, and always sending is simpler to reason about. I still need to check that `CarInfo2Activity` really reads these names and treats 0 as absent. There are a few edge cases. A result 10 with some extras missing gives 0 for those fields, which means no filter on that leg. A province set without a city sends only the province parameter. On Back no branch runs, so the list does not reload.

`CarFragment1` has the same flaw and gets the same treatment alongside its type and length filters. `HomeFragment` should pass its route to the detail screen under the new names too. A test should start the fragment and deliver result 10 for request 120 with, say, pid 2 and cid 3. It should then confirm that the next request carries `star_province=2` and `star_city=3` but no end parameters. The test should also show three more things. Result 20 clears all four, and the next request has no place parameters. A cancelled result keeps the previous filter. Tapping an item starts `CarInfo2Activity` with `ids`, `pid`, `cid`, `pid1` and `cid1`.